The refund detail screen's background task, and the refund list, sub-order and trade adapters around it, are full of explicit casts on items taken from collections such as activity.refunds, activity.expresses, selectedSubOrders, quantities, gives and trades. These read like code from before generics. They clutter every accessor chain, hide the element type the collection already declares, and make nested lookups such as sub-refund product info hard to read. I want these call sites cleaned up so each item is used as its declared type, with no change to what any screen displays or how it behaves.

RefundDetailTask runs in the background and fills activity.expressNameList from activity.expresses. It loads cancel reasons, checks that the first refund's ID matches activity.refundId, and copies that refund's sub-refunds. After that it sets the status text for codes 0 to 4, the refund ID, trade ID, formatted fee, description and the visibility of the cancel-link button. Every one of these reads casts the list element to Refund or Express first. The task is declared as returning List<Refund>, and activity.refunds is returned directly, so the field is probably already typed as a generic list. In that case the casts add nothing. The same pattern appears in RefundListAdapter, with double casts such as SubRefund over Refund, in SubOrderAdapter, with SubOrder, a String cast on quantities and TradeGive, and in TradeListAdapter5 with Trade.

The fix is to drop the casts and call the accessors on the element directly. I could add local variables, for example caching activity.refunds.get(0) in onPostExecute, which would read better still. I'm keeping this to a mechanical removal so the behaviour is identical and the edit is easy to review. Restructuring, including the repeated get(0) calls and the discarded getter calls in TradeListAdapter5, can come later.

Removing a cast only compiles if the declared type of the field really is parameterized. For each field I rely on, I still need to check that the declaration is List<Refund>, List<Express>, List<SubOrder>, List<String>, List<TradeGive> or List<Trade> as appropriate. getSubRefunds() should return a list of SubRefund, because of the chained .getSubOrder() and .getRefundNum(). If any of these is a raw type, the compile fails, and I have to fix the declaration rather than put the cast back. In SubOrderAdapter, the value from quantities goes into activity.currentCount without a String cast, so quantities must be typed as a list of String.

Runtime behaviour does not change. The null and empty guards stay exactly where they are, and so do the status branches, the "￥" fee prefix and the button visibility logic. Nothing here needs new tests. A clean compile is the main check. A quick pass through the refund detail, refund list and order screens should confirm the same text still appears for each status and that the cancel button shows only when getHasCancelLink() is true.